Several tests turn a Mixpanel feature flag on or off by hand. Each one reaches into Mixpanel's private shared tweaks through reflection, declares the flag, and sets it, and every new flag test copies those same lines. I want one reusable test helper that flips a named boolean tweak the way the dashboard would, so flag tests stay short and behave the same way.

Today DocumentBackupDialogTest and ThrowbackActivityTest each do the same thing. They get the private static sSharedTweaks field from MixpanelAPI by reflection, make it accessible, and cast it to Tweaks. They call MixpanelApi.booleanTweak(key, false) so the tweak exists with the same default the app code declares. Then they call tweaks.set(key, true), and in a finally block they set it back to false. The reflection and the declare-before-set order are easy to get wrong when copied. CloudAccount already holds shared test setup such as signIn and uploadedPhoto, so a static tweak(name, value) helper there fits the existing pattern better than a new utility class.

The helper declares the tweak every time before setting it. The reset in finally may then declare it again. I expect that to be harmless, because the tests already declare before setting, but it is worth a look at how Tweaks handles a repeat declaration. The helper throws ReflectiveOperationException, which the callers' "throws Exception" covers. Both tests then drop their Mixpanel and Field imports that are no longer used, and CloudAccount gains the Mixpanel ones. The existing two tests already check the result: the campaign dialog appears and the server throwback opens with the flag on.